When a QR scan finishes in the AFP flow, the scanner screen calls `stopService()` before opening the launcher and finishing. What this step should actually do is hide the progress dialog, so that the dialog does not outlive the activity. The class comment and the inline comment should say the same.

Today `JanusQrScanTask.run()` checks `activity.isAfpFlow`. If it is set, the task calls `activity.stopService()`, then `launcher.open(activity, false)`, then `activity.finish()`. The inline comment justifies that call by saying the service must not outlive the activity. The thing that really dangles when the activity finishes is the progress dialog. I will replace the call with `JanusQrScannerActivity.dismissProgressDialog(activity)`, which the sibling success and reset tasks also use after the same rework. That keeps all posted tasks of this activity consistent. I considered keeping `stopService()` and adding the dismissal next to it, but the other tasks drop it entirely, so I am doing the same here. I still need to check that `dismissProgressDialog` copes with a dialog that is already gone or was never shown.

The non-AFP branch, which starts a login with the static ids, stays as it is. I am updating both the class comment and the inline comment to describe dismissal. A test should check that in the AFP flow the dialog is no longer showing when the launcher opens, and that the activity still finishes.